The document list's tap handler in ActivityDocuments uses meaningless names: the listener parameters are arg0 to arg3, and the flag that records whether the tapped name matches a local document is x. A reader cannot tell what each one stands for without working backwards through the logic. I want the handler to read clearly, with parameters and the flag named for what they hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the onItemClick handler, readAllData holds the local documents from read_ZDOCUMENTS. The code compares each ZDOCUMENTNAME, lowercased with Locale.US, against arrayData indexed by arg3. If any name matches, x becomes 1. When x stays 0, or when there are no local documents at all, the code builds PICTURE_NAME from S3_PATH, S3_DOC_DIR and the array entry, then runs showImageUrlTask. The problem is naming only. arg3 is really the item id, which for an ArrayAdapter equals the position, and x is really a "matched a local document" flag. The comment above the loop already has to explain what arg3 means.

I'll rename the parameters to the standard parent, view, position and id, and rename x to localMatch. I'll also change the comment so it refers to id. I could switch the indexing from id to position, which arguably reads better. But the comment relies on ids equalling positions, and changing the index is a behavioural choice rather than a rename, so I'll keep indexing by id. I could also turn localMatch into a boolean, but the log calls print its int value, so I'll leave the type alone. Nothing outside the handler can refer to these names, so no other code depends on them. The log tags stay as they are, odd as they look, since someone may be filtering on them.

Behaviour has to be unchanged. A test should check three cases. Tapping a name that matches a local document, ignoring case, must not start the task. Tapping an unmatched name must set PICTURE_NAME to the S3 path plus that name before execute(). With an empty local list, every tap must open from S3.